The cable tick procedure passes a bare literal 3 as the flags argument to `sendBlockUpdated`, and a comment beside it calls "3" the usual update flag pair. A reader has to know the flag bits to see what the call does. The call should name its intent through the game's own flag constant and leave behaviour unchanged. Related screen code is getting similar small readability cleanups.

In `FECableOnTickUpdateEnergyProcedure`, both branches write `cablesSide` into the block entity's persistent data. The first sets it to 1 and the second increments the value read through `getBlockNBTNumber`. Each branch then calls `_level.sendBlockUpdated(_bp, _bs, _bs, 3)` when the world is a `Level`. The old state and the new state are the same `_bs`, so the call only pushes the block to clients and does not change it. The problem is readability: the `3` is a magic number, and the comment just repeats it. I want to use `Block.UPDATE_ALL`, which names this flag pair in vanilla. That needs an import of `net.minecraft.world.level.block.Block`.

I considered a local constant in the procedure, but the vanilla name is already what readers recognise and it stays tied to the game's definition. The value passed should be identical, so behaviour does not change. Both call sites need the swap, and the comment should name the constant instead of the number. No logic test is really needed. A build confirms the import resolves, and a quick in-game check can confirm the cables still sync `cablesSide` to clients as before.